The conversation list adapter still reads the send time from `sentAt`, but the conversation item keeps its timestamp in a field named `date`. The adapter is out of step with the model and probably no longer builds. Each row should again show the message time: the time of day for today, a short date for earlier this year, and a full date otherwise.

Today `getView` checks `item.sentAt` for null and then does the work on that calendar. It sets the zone to "GB", builds `now` in the device zone, and compares fields 1, 2 and 5 (year, month, day of month). If the year, month and day all match, it formats with `timeFormat`. If the year matches but the month or day does not, it uses `shortDateFormat`. Otherwise it uses `dateFormat`. The model's timestamp is probably named `date` now, like the other model renames going on at the same time (`followers`, `storyId`, `message`), so the reference to `sentAt` is stale. The fix is to point every one of these reads at `item.date` and keep the logic as it is. I am not touching the zone handling or the field constants, because this is only a naming alignment.

I still need to check that the item's `date` is a Calendar, so that `setTimeZone`, `get` and `getTime` still resolve. I also need to find any other code that still reads `sentAt`. A test should cover four cases: a today timestamp uses the time format, same year on another day uses the short date, a different year uses the full date, and a null `date` leaves the view's earlier text alone.